The null-safe equality check in the phone-call state handling goes through a local helper, `Equality.areEqual`. Other files use several differently named helpers for the same thing. It should use the standard Kotlin runtime equality check instead, so that behaviour is the same everywhere and duplicate helpers can go.

In the `HotwordPhoneCallState` branch of `TaskRunnable.run`, the code compares the freshly built `buildIndexedState` against `lastState` using `Equality.areEqual`. Only when they differ does it store the new state and go on to the event logger and proto builder. Nearby files do the same job through `Equality`, `EqualityChecks`, `ObjectUtils` and `TextChecks`, and they are all moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll follow that here rather than keep a local wrapper. `Intrinsics.areEqual` is the runtime's own null-tolerant equals, so there's no reason to keep a parallel helper per file.

The swap needs an import of `kotlin.jvm.internal.Intrinsics`. The comparison should behave the same only if `Equality.areEqual` is a plain null-safe equals, and I still need to check that. Once every caller has moved, `Equality` can probably be deleted. A test should confirm that an unchanged state, including both states being null, still skips logging. It should also confirm that a changed state updates `lastState`.